The operation classes have constructors whose parameters are named i, i2 and i3, which says nothing about what they mean. In PushNodeOp a local is just called arrayList. Readers have to guess which argument is which. The names should describe their roles, and behavior must not change.

Every Operation subclass I'm touching passes three ints straight to super. PushNodeOp, ResetOp, EndNodeOp, SetValueOp and the others all do this through parameters named i, i2, i3. Judging by the INSTANCE values, the first is a count of int arguments and the second a count of object arguments. SkipNodesOp and RemoveNodesOp use (1, 0, …) and SideEffectOp uses (0, 2, …). The third looks like a mask. So I'll name them intArgs, objectArgs and mask, and I'll probably check the Operation base constructor to confirm its own parameter meanings match. In PushNodeOp the local holding manager.pendingStack is called arrayList. I'll rename it pendingStack so the lazy creation and the push of manager.current read clearly.

This is a rename only. Java parameter names aren't part of the call signature, so callers like the INSTANCE fields compile unchanged. Other op classes not in this set probably need the same treatment for consistency. No new test is needed, but existing op tests should still pass. One should still cover PushNodeOp pushing the current list onto the lazily created stack and switching current to the observer's pending list.